Robolectric job tests interfere with each other through EventBus. Screens opened by earlier tests are never destroyed and stay subscribed, so they answer events posted in later tests, such as the plate-recognition request or the auto-release push. Each test should see only its own subscribers, so results stay reliable and independent of order.

JobTestBase starts one backend for the whole run and opens activities through Robolectric. Those activities are never torn down, so their EventBus subscriptions stay on the default instance. Now that more flows go through EventBus, like the keyboard's "识别" key posting AnyEventType("识别车牌") and push messages reaching the registration tab, an earlier test's screen would react to a later test's event. That can mean an extra camera launch, a second release, or a stray toast. I could destroy every activity after each test, but the base class doesn't track what it opened. A subscriber-by-subscriber unregister would be fragile. Clearing the static field behind EventBus.getDefault() before each test is simpler. It relies on that field being named "defaultInstance", so reflection fails loudly if the library changes.

This must run before a subclass's own @Before methods and before any test registers a subscriber. JUnit runs superclass @Before methods first, so that holds. Tests like the one that registers a Recorder and checks only automatic-release pushes get through should see just their own subscribers.